The memory watchdog never notices the app's memory growing. It checks a memory snapshot taken once when the service starts, so the threshold check keeps seeing startup usage. It should check the process's current memory each time it runs, so the warning fires when usage actually climbs.

In onCreate, MemoryWatchDog walks the running app processes. For any process whose name contains the package name, it calls getProcessMemoryInfo and stores the resulting Debug.MemoryInfo array in self_mi. It throws away the pid array it built. The periodic run() then compares self_mi[0].getTotalPss() against 40000 and sends message 1 to MemoryHandler when it is above. Because self_mi never changes after onCreate, that comparison always sees the same startup figure. Whatever run() decides on its first pass, it keeps deciding on every later pass.

The process lookup can stay in onCreate, but I keep the pid in a self_pids field. run() then asks the ActivityManager for fresh memory info for that pid each time. That avoids re-scanning every process on each tick.

If no process matched, self_pids stays null, and run() needs a look for that case. The process name match and the last-match-wins behaviour stay as they are. A test should show run() reacting when PSS rises above the threshold after startup.